Several accessors in the game scene and unit code are misleadingly named. Map-dimension getters are called "HUD" width/height. The map camera setter is called a generic "offset". A unit's side setter is named like a state setter and collides with another state method. The pool helper is named "add" but actually resets. The names should say what the methods do, so readers stop misreading map projection and respawn code.

In Unit, the method that stores which side (2 for left, 3 for right) a respawned unit walks in from is called setState(byte). Vec2's helper also calls unit.setState((byte)14, true), and that one really is a state change. Two different meanings under one name invite mistakes, so I rename the single-argument one to setSide. GameScene.getHudWidth/getHudHeight simply return mapWidth and mapHeight. Unit's icon projection and Calc's layout case 102 use them to scale scene coordinates onto the map, so getMapWidth/getMapHeight is the honest name.

setOffset writes cameraX/cameraY, so it becomes setMapCamera. Vec2.addUnit copies a template from unitsByType into the unit and sets its state, which is a reset, not an add, so it becomes resetUnit. These are pure renames and behaviour is unchanged. Every caller has to be updated: GameScene's respawn branch, Calc, and Unit's draw path. A compile of the whole project is the real check that no old name survives.